The shared boolean that the engine-probing code in TtsPlugin passes around is called `state`. That name says nothing about what it means, which is that the current engine has been abandoned, whether by the 5-second timeout or otherwise. Readers have to trace `DelayedTask` to understand the late-init shutdown logic. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In the voice-enumeration path, TtsPlugin creates a `Ref.BooleanRef` together with a holder for the `TextToSpeech`. It posts a `DelayedTask` with a 5000 ms delay and builds the engine with an `EngineInitListener`. `DelayedTask.run` sets the flag to true and shuts the engine down. `VoiceLoader` and `InitResultTask` check the flag and only shut down when it is set. So the flag plainly means "we gave up on this engine". The generic name `state` hides that, and the comments have to spell it out. I'll call it `givenUp`. That reads naturally in the conditionals, for example "if givenUp, shut down".

This is a pure rename, so the same identifier has to change everywhere the ref travels: the local in TtsPlugin, plus the fields, constructor parameters and comments in `EngineInitListener`, `DelayedTask`, `VoiceLoader`, `InitPoster` and `InitResultTask`. The flag's type, its true/false meaning and the order of arguments all stay as they are. No new test is needed. The existing timeout and late-init behaviour should still pass unchanged, and compiling the project checks that no old reference is left.